The offline hint composables (full-screen, narrow and wide) still call the older Hawkins consumer API, and it no longer lines up with the design-system version the app is moving to. Other screens are being migrated together. Three things in this file need to follow the current API: the loading indicator, the size parameter on `Icon`, and the test-tag modifier helper. They should look and behave the same as today. That means the same icon sizes, a 32dp spinner with a 2dp stroke when there is no retry action, and the same test tag on the full-screen hint. Until the file is updated it won't build against the new library.

Right now `OfflineHintFullScreen`, `OfflineHintNarrow` and `OfflineHintWide` each draw a Hawkins `Icon` and pass its size through an `iconSize` argument. The full-screen variant also tags its column with `withTestTag(TEST_TAG_OFFLINE_FULLSCREEN)`. When it has no retry action it shows `LoadingIndicator` from the `component.loading` package, with an explicit `LoadingIndicatorSize.Standard`, `padding(16.dp)`, `size(32.dp)` and a 2dp stroke. The design-system update renames these pieces. The spinner is now `HawkinsSpinner` in `component.progress`, `Icon` takes `size` instead of `iconSize`, and the project's modifier helper is `semanticsTag` rather than `withTestTag`. The sibling action-button and loading-screen composables are being moved the same way.

This should be a mechanical rename with no visual change. I'm dropping the explicit `LoadingIndicatorSize.Standard` because the modifier already fixes the spinner at 32dp. The loading screen does pass `HawkinsSpinnerType.Standard` as `type`, but only to match the old variant, and here I probably don't need it as long as the default type is the standard one. That's worth a quick check. I keep the stroke at 2dp and leave the padding alone. The icon sizes stay as they are: Standard for full-screen, Small for narrow and wide.

I'm assuming `semanticsTag` applies a test tag the same way `withTestTag` did. I should confirm that, because UI tests find the full-screen hint by `TEST_TAG_OFFLINE_FULLSCREEN`. A test should render `OfflineHintFullScreen` without a retry action and check that the tagged node exists and the spinner shows in place of the button. It should also render it with a retry action and check that the button shows instead. Other callers of `withTestTag`, `iconSize` or the old loading package elsewhere in the project still need updating.